The education-center test (S29) checks articles per category and the collected state, but nothing covers the "选择科室" department picker. Tapping it should open a popup listing the departments, and a regression there would go unnoticed. Extend the existing scenario so it confirms the picker opens and its first entry reads "儿科".

Right now educationCenterListsArticlesByCategory opens the PatientEducationCenter. It goes through the category pages, collects an article and waits for "已收藏" on the first row of R.id.recycler. Then it taps ll_hj_mine to reach MyCenterActivity. The department selector behind ll_dp_more is never used, even though the S29 scenario includes choosing a department. I'll put the check in this test instead of writing a new one, because it already builds the activity with the fixture data. I'll place it before the 我的收藏 navigation so the activity is still in front.

The picker appears to be a PopupWindow, so I'll fetch it through shadowOf(application).getLatestPopupWindow() and look up recycler1 in its content view. A RecyclerView inside a popup is never laid out under Robolectric, so findViewHolderForAdapterPosition would return null. To avoid that I'll call measure and then layout with a fixed size that fits the rows. The test should require that item_radiobtn in position 0 reads exactly "儿科". That depends on the fixture's department order, which I still need to confirm. I'll also update the Javadoc to describe the extra step.